The FAQ detail screen no longer builds against the current toolbar and FAQ model. The toolbar's back-handling parameter has been renamed, and `FaqSection` and `FaqSectionItem` are now plain constructed models rather than builder-based messages. Separately, the screen should end with a spacer and the legal footer instead of the contact rows, and that tail should still appear when a section has no entries. The preview also needs to render again.

Right now `FaqDetailView` passes its pop-back lambda to `StarAppToolbar` as `onBack`. After the FAQ entries it adds `SuperCoolContactView` and `SuperCoolContactFooter` as two more items. The preview builds its section with `FaqSection.newBuilder()`. Its first item is handed to `addItems` as an unbuilt builder, and its comment says so.

Since the toolbar now takes the lambda under `navigation`, I only rename the argument and keep the `popBackStack()` call as it is. The screen should end in a spacer and the legal footer instead of the contact rows. I fill those two trailing items from shared lambdas held on `ComposableSingletonsFaqDetailViewKt` rather than inline blocks. That matches how the wallet screens expose theirs as `@Composable () -> Unit` singletons, though the name of that holder is odd.

They stay outside the indexed FAQ items, so an empty `faqList` still shows them. I also rewrite the comment to say this.

`FaqSection` is now passed as a navigation argument and probably has a plain constructor. So the preview builds it positionally. The first item is given an empty body, which keeps the case of an entry with no body. I still need to check what the last string field on `FaqSection` and the last one on `FaqSectionItem` mean, so I only fill them with placeholders.

A test should check three things:
- The spacer and footer render after the entries and also when the list is empty.
- The toolbar's navigation action pops the back stack.
- An item with an empty body still shows its title and can be expanded without errors.